The minute-line chart fragment is full of casts that do nothing: numbers already of the right type are cast to float, and items from typed lists are cast to the type they already have before use. The IDE and lint flag every one, which buries real warnings and makes the chart code harder to read. I want these redundant casts gone from this fragment, and from the other chart, marker and startup classes with the same pattern. Nothing should change for users: the same prices, percentages, axis ranges and indicator readouts must appear as before.

The fragment builds its minute chart in a loop. Each minute's average goes into the average-line entries (jjList or mLineJJEntries), its last price into the price-line entries and the transparent highlight bars, and its percent into mLineYEntryies. Every one of those values is wrapped in (float) before the Entry or BarEntry constructor. The single-point range code casts val1 and val2 to float, though both are declared float already. The volume loop casts each item from mData.getDatas() to MinutesBean. The indicator readout casts each MACD, DEA, DIF and RSI element to BarEntry or Entry before calling getVal().

I see nothing wrong at runtime. The problem is noise. These are the casts the IDE marks as redundant, and they suggest a conversion or type check is happening when none is. For val1 and val2 that is plain, since both are declared float. For the rest, removing a cast only compiles if the static type already fits. So getAverage(), getLast() and getPercent() probably return float, and the data getters probably return typed lists. I still need to confirm each one. In particular, getMacdData() must already give BarEntry, or at least a type whose getVal() is the same one. If it held plain Entry objects, the old cast would throw inside the try and show "MACD:0.000", and dropping the cast would change that output.

The alternative would be to leave the code alone and turn off the inspection. That hides the warning everywhere, including places where a cast really converts or narrows. Removing them one by one keeps the useful signal. I leave the (float) on bItem.getVolume() in place. It is probably a real conversion from a wider type, and removing it could lose data or break the build. A few sites do not all prove the whole class of change safe, so I only remove casts I can tie to a declared type.

Edge cases stay as they are. The guard on zero averages is unchanged, so zero averages are still skipped and the average line does not drop to the axis. The single-point range still checks mMinutesBeanList, not the argument, and still scales min and max by 100. Every indicator lookup stays inside its own try/catch. So an index of -1 or out of range still shows 0.000 for that value only, through the IndexOutOfBoundsException path and not a cast failure.

The same cleanup runs through the other classes. The K-line fragment loses casts on list items, visible-index getters and KDJ/EMA data lists. The two marker-view spots lose the MinutesBean cast, the highlight code loses a CombinedData cast along with its now-unused import, and the startup activity loses String casts on map lookups. In the K-line fragment, a comment saying the getters must return ArrayList or the casts throw is worth a second look, since it no longer fits once the casts are gone. More files may follow the same pattern.

For checks, the build itself covers most of this, since each removed cast must leave the types matching. Beyond that, a test should feed known minutes into the fragment and assert that the average, price, bar and percent entries hold exactly the old float values. It should also assert that a zero average adds no entry, that the single-point axis range is unchanged, and that the MACD, DEA, DIF and RSI labels read the same, including 0.000 for index -1.